When copying a picked image from its content URI into the cache directory, the input and output streams are left open if anything fails partway through the copy. This leaks file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now the method declares `in` and `out` inside the try block. It opens the URI through the content resolver, creates a `picked_` file in the cache dir and copies it in 8192-byte chunks. If opening the output file, reading or writing throws, control jumps to the catch, which only prints the stack trace and then returns null. Because the streams are scoped to the try, the catch cannot close them, so they leak. I will move both declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing `out` still lets `in` close.

I am keeping the explicit finally rather than try-with-resources. That is probably to stay within the project's language level, which still needs checking. Edge cases:
- If `FileOutputStream` construction fails, `out` stays null but `in` still gets closed.
- If `openInputStream` returns null, the null check avoids a second exception.
- Any close calls already on the success path probably stay. Closing these streams twice should be harmless.

A test should make the read throw partway through the copy. It should then check that both streams end up closed and that the method returns null.